The view injector classes for our fragments, SignupFragment among them, look up their views through a finder method called only `a`. Nobody reading these classes can tell from that name what the lookup does or that a missing view is an error. The lookups should go through a method whose name says it finds a required view, and behaviour should stay the same: same ids, same error descriptions, same click wiring. That way the binding code reads clearly and matches the other injectors.

In SignupFragment$$ViewInjector.inject, every view lookup calls `finder.a(source, id, description)`. That covers the progress layout, the three edit texts, the info text view and the sign_up_button that gets the debouncing click listener. The description strings such as "field 'mEmailEditText'" suggest the call fails with a message naming the field when a view is missing, but nothing in the name `a` says so. AddEmailFragment, both ResetPassword fragments, RequestADemoFragment and AttendeeProfileFragment use the same pattern, so I am switching all of them to `findRequiredView` at once, keeping every argument and cast. I am not adding a wrapper or alias in the injectors. The finder itself has to expose `findRequiredView`, and I still need to confirm that it does and that it keeps the semantics `a` had, otherwise nothing compiles.

Edge cases: the casts stay at the call site, so a wrong view type under an id still fails at bind time. The sign-up click handler and its comment about validateAndSignup run before signupWithEmail stay as they are. A test should inflate the signup layout and inject, then check that every field is non-null. It should also check that a missing id still fails with the message naming the field, and that clicking sign_up_button still reaches onSignupButtonClick. I also need to search the project for any remaining `finder.a(` callers.